Across the start-up card screens, the code is full of casts that add nothing. Lists that are already typed get their elements cast back to the type they already have. Examples are the image path lists in the break-ground check fragment, worker lists, and examine step groups. These casts make long expressions hard to read and hide the real types. They should go, with behaviour left exactly as it is today.

In the break-ground check fragment, the accept-safety-education people and the operator images are read the same way. The code first casts the bean's getter result to ArrayList<String>. It then casts element 0 back to String when it assigns acceptSafetyEduPeoplePath or operatorPath. The list is already typed ArrayList<String>, so the element cast is dead weight. It is probably left over from a time when the element type was Object. Dropping it changes neither the compiled behaviour nor the null and size guards around it. I am keeping the unchecked cast of the getter result to ArrayList<String> and the odd triple condition before it. The getter's declared type still needs a look before I touch that, and this pass is only about element casts that the types already make redundant.

The same cleanup applies in other places. The rel_dgk_id loop, the popup tab click, the work_person sign check, the work_type and certificate_no puts, and the deeply nested examine step and group casts all get the same treatment. That one also lets an unused import go. I leave the person_type cast from getPerson_type alone, since that getter may really return Object. I also update the comment that cited "the cast" as the reason the work_type entry must be a String. This is a pure refactor. The build must still compile cleanly, and any existing tests of the save payloads and image loading should pass unchanged.